A user data source in the file sources tests accepts a null payload as if it had been set successfully. A null payload should be reported as a failure, so that reading a string-array user source with no data raises an error and does not quietly yield an empty result.

The test's stub data receiver sorts the incoming object by type. It assigns a Vector, an ArrayList or whatever its first branch matches to the matching field and falls back to casting anything else to String. It then returns true unconditionally. A null therefore falls through to the String branch, gets stored as userData, and is reported as accepted. Whatever reads the source downstream probably can't tell that nothing usable arrived. Returning whether the data was non-null turns that case into a failure that the caller can act on. I don't want extra type checks here. The receiver's return value is already the success signal, so tying it to nullness is the smallest honest change.

The production path that consumes this return value, and turns false into an exception for DT_STR_ARR, still needs a look so I can confirm it does raise. The test should pin down that calling user with DT_STR_ARR and null data throws. The existing vector, list, CSV and XML cases must keep passing unchanged.